The photo editor's detail page has three gaps. A picture taken with the camera should show in the editor, but the camera app has to write into the cache's images folder, and nothing guarantees that folder exists. With two editors open, tapping an effect in one editor's strip should change that editor's picture and no other. When a save cannot be written, for example because a plain file sits where the Pictures "Ottipo" folder should be, the user should see the "something went wrong" message and be able to save normally once the cause is gone. Each behaviour needs a test.

The detail page editor has several paths that probably fail quietly today. A camera capture hands the camera app an output location under the cache's images folder. If that folder has not been made, the write fails and the editor shows nothing. The effect strip probably resolves its editor from shared state rather than from the editor that owns it, so a second editor opened later can take over the taps. A failed save seems to leave the user with no feedback. The sibling screens, ImagePicker, UserProfile and the Beautify activity, are gaining a something_wrong toast in their catch blocks, and the editor should behave the same way. I still need to read DetailPage itself to confirm each cause before touching it.

For the camera, I want the editor to create the images folder before building the output URI. The alternative is to let the camera app cope, but a real camera app cannot create folders in our cache. In the test I register a fake activity with the package manager, with an ACTION_IMAGE_CAPTURE filter in the default category, so the editor finds a camera to launch. I click R.id.camera in the latest dialog and take the started intent's EXTRA_OUTPUT. I write a 300 by 200 blue PNG through the content resolver to that URI, as the camera would, then deliver RESULT_OK. The centre pixel should be blue. If the folder were missing, opening the output stream would throw, so the test needs no separate check that the folder exists.

For the effects, the existing Nostalgic test only opens one editor, so a shared reference cannot show up. I open a second DetailPage and open and lay out its effect strip, which is the point where a shared reference would be overwritten. Then I tap item 8 in the first editor's strip. The first editor's centre must come out grey but not black. Each adapter should keep a reference to its own activity instead of reaching for a global one.

For saving, the simplest reliable failure is a plain file named Ottipo in the public Pictures directory. The editor then cannot create its folder and the PNG write fails. Tapping tool 3 and letting the background work finish should raise the something_wrong toast. Deleting the blocker and saving again must then succeed, and the existing assertions on the saved file and the share offer cover that. This also checks that a failed save leaves no state behind that blocks the next one. The Beautify test uses the same blocking file, so both screens should report the failure the same way.

The production work that goes with these tests is creating the cache folder before launching the camera, binding each effect strip to its own editor, and showing a toast when a save throws. The new imports for ComponentName, IntentFilter and OutputStream serve the camera test.